The free-goods job test covers claiming an item but never touches the share poster on the free-goods detail screen. A break in saving that poster would go unnoticed. The "保存图片" path should be covered: the poster is drawn into a picture, saved, and announced to the gallery. The same check should be easy to reuse from the new-user free-goods test, which opens the same kind of poster.

Right now `claimOnce` logs in, opens the free-goods detail and checks its texts. Then it taps until a started activity appears and moves on to the submit-order screen. The share button `iv_share` is never pressed. So nothing exercises rendering the poster, the storage-permission path, or the media-scanner broadcast that makes the saved picture appear in the gallery.

I'll put a package-visible static helper on the test class. It grants READ and WRITE external storage through the application shadow first, since the save probably asks for them and would stall otherwise. It waits until a dialog shows "保存图片" and clicks that. Then it asserts that some broadcast intent has ACTION_MEDIA_SCANNER_SCAN_FILE. Asserting on that broadcast pins down that the picture was announced to the gallery; merely seeing the dialog close would not. The helper closes the dialog via `tv_cancel` so the following `tapUntil` is not blocked. Making the helper static lets `NewFreeJobTest` call it after clicking `vg_share`, without duplicating the steps.

In `claimOnce` the share click and the save run before the claim tap. That way the started-activity check that follows stays clean, because saving starts no activity.